Two activities, the album photo wall and the head-photo wall under "my", launch the camera with the same copied code. Each builds a timestamped .jpg under ImageConfig.imageDir, picks a FileProvider or file URI depending on SDK level, and starts the capture intent. Any fix to camera launching must be made twice and can drift. Both screens should share one implementation and behave exactly as they do today.

Right now PhotoWallActivity.onCameraClick and HeadPhotoWallActivity.onCameraClick each contain the same code. They create the directory if it is missing and set cameraFile to a new millisecond-named .jpg. They use FileProvider with the "com.eltetix.fileprovider" authority when SDK_INT is at least 24 and Uri.fromFile otherwise. They put the URI in EXTRA_OUTPUT, add the write-grant flag and call startActivityForResult with REQUEST_CAMERA. I want one public static helper on PhotoWallActivity that takes the calling Activity and a request code, starts the intent through that activity and returns the File. Returning the file, rather than setting a field, lets each caller keep its own cameraFile and REQUEST_CAMERA. A shared base class would also work, but the two activities implement different adapter interfaces, so a static helper is the lighter choice.

HeadPhotoWallActivity then calls the helper and drops its now-unused Uri, Build, FileProvider and ImageConfig imports. Its Intent and MediaStore imports probably stay for other code, which needs a look. A test should check that both screens still write to a new file under imageDir, that the result arrives under each screen's request code, and that the path is correct both below and at API 24.